The close-result interstitial count limit from the server ads config is never stored as the ad count limit. It ends up in the last-show-time preference. The configured cap on how many of these interstitials appear therefore has no effect, and the last-show timing is corrupted. The limit should be saved and honoured.

In LoadingPresenter, while the ads config is being applied, the freeze times are saved with AdPrefs.setFreezeTimeNew and setFreezeTimeHigh. After them, the value of adsConfig.getCloseresultInterCountLimit() is passed to AdPrefs.setLastShowTime. That looks like a wrong setter. A count is written into the field that probably holds a timestamp, and the count-limit preference never gets the server value. Anything that reads the limit probably falls back to a default, and any freeze or interval check based on the last show time probably sees a meaningless small number. The fix is to send the same value to AdPrefs.setAdCountLimit and leave the last show time to whatever sets it when an ad actually shows. I still need to check that setAdCountLimit and getAdCountLimit exist in AdPrefs and agree on the key.

The loading activity test should assert that after startup, AdPrefs.getAdCountLimit() equals the interCountLimit the local server sends. It would also help to confirm that showing an interstitial still raises the current show count, so the stored limit does not block ads it should allow.